The HTTP ping step of the VPN connect flow no longer matches the connection helper it calls into, so the module does not build. The action still reaches for a logger and a proxy-address property on the helper under names the helper does not offer. This needs fixing so the HTTP ping test can run again after the socket TTL test. When it fails, it should still switch to a fallback server or report the connect failure. Its logging, failure rules and reported data should stay the same. Only the calls into the helper should change.

The HTTP ping action runs inside the scope it is handed. It looks up the selected server config and calls doHttpPing. A result of 9999 counts as a failure. On failure, when server_net_select is negative, it looks for a fallback: it sorts a copy of the fast list with TtlSortComparator and picks the server whose resource id matches the first entry. If it finds one it switches to that server. If not, it logs the failure, records a connect_vpn_http_ping_step event and calls connectVpnFail. Throughout, it logs through V2RayConnectHelper.logger. When it builds the ping report it reads V2RayConnectHelper.proxyServerAddress.first.

The helper does not expose either member under those names. Its logger field is called LogInstance, and it is private. The proxy address is read through a getter function, getProxyServerAddress, not a property. The sibling socket TTL action and the two server-list observers have the same mismatch. The socket TTL action also calls logConnectStep, but the helper's step method is connectVpnSocketTtlStep. The helper now imports both action classes, so the whole group has to build together.

I could add a logger alias and a proxyServerAddress property to the helper so the actions compile unchanged. That would leave two names for the same thing, and the helper's own code already uses LogInstance and the getter. I'd rather make LogInstance public and point every caller at the real names. In this file that means switching each logging call to LogInstance.info and replacing the property read with getProxyServerAddress().first. Every message string stays word for word, so existing log searches still match. The branch logic, the 9999 check, the fallback selection and the arguments to the report call all stay the same. The same renaming goes into the socket TTL action and both observers. The fetch observer also needs rx.Subscriber as its base class instead of the unclear f_2 type. Both observers will also write through ConfigStore.configStore? and ConfigStore.serverStore? without the .value step. This file still reads ConfigStore.serverStore.value?.decodeString for the session id, and that still needs a look against how the helper reads the same key.

The first test is that the module compiles. Beyond that, a test should force doHttpPing to return 9999 with a negative server_net_select and an empty fast list, and check that connectVpnFail runs with the "fail : " message. A second case should check that a fast list with a matching resource id switches to that server instead. A third should check that the report's address argument is the host part of getProxyServerAddress().